In the completion screen's coin reward code, the value computed from optimizeType and passed to requestReward is called "gold", and the comment says the same. It is not an amount of gold. It is a subtype identifier, which sits next to a real coin amount. The misleading name invites bugs, so it should be named for what it is.

Right now addCoinReward computes a local as 1 + optimizeType, names it gold, and passes it as the second argument to urlManager.requestReward(BubbleType.MAIN_CLEAN_TYPE, gold, coin, 0). The comment explains that type 3 (battery) sends 4. The actual reward amount is coin, the third argument, whose default of 100 is overridden from toolTaskBean for types 0 to 3. With both "gold" and "coin" in the same call, a reader could easily take gold for a currency quantity, when it is really a category derived from the optimize type. I want the name and comment to say "subtype" so the two arguments can't be confused.

This is a rename only. The arithmetic, the argument order and the listener registration all stay the same, so the request behaves exactly as before. I could also rename the parameter on requestReward itself, but that touches other callers, so I'd check those separately. There is no behavior for a test to cover beyond confirming that type 3 still sends 4.